On the video feed screen, switching between the two category tabs, or reloading when the first page comes back empty, leaves the screen stale. If the new category has no videos, the previous category's list stays visible and its video keeps playing. If it has videos, the list updates but playback does not restart on the first item the way it does after pull-to-refresh. Any fresh first page should fully replace what is on screen, an empty result should stop playback, and a reload should start playing the new first video.

The videoData observer only acts when the response list is non-empty. For page 1 that means an empty result is ignored entirely, so mVideoList and the adapter keep the old category's items and the VideoView goes on playing. Separately, the observer restarts playback from mIndex only when isRe is set, and the tab-switch handlers that set queryType to 1 or 2 and reset pageIndex to 1 never set it. So a tab switch refreshes the data but leaves playback where it was. MainActivity's reload probably sets isRe already; the updated comment should say so, but I still need to confirm that.

My fix lets the observer accept an empty list whenever pageIndex is 1. The existing branch then replaces mVideoList with the empty copy and notifies the adapter. For later pages I keep the non-empty requirement, because an empty page there just means there is nothing more to append. Both tab handlers set isRe = true next to pageIndex = 1, so they take the same restart path as pull-to-refresh. I prefer this to adding a separate playback call in each handler because it keeps one path for "first page arrived".

That path exposes two gaps in startPlay. With an empty list it currently returns early and leaves the old video running, so it needs to release mVideoView before returning. With a non-empty list, the RecyclerView may not have laid out a child yet right after notifyDataSetChanged. In that case getChildAt(0) returns null, and reading its tag would fail, so startPlay should return quietly. onInitComplete should then start playback once layout finishes, and I should check that it really does. A test should cover several cases. An empty page-1 response clears the list and stops playback. An empty page-2 response leaves the list unchanged. A tab switch with data restarts playback at position 0. Calling startPlay before the first child exists does not crash.